The oversea main screen's presenter no longer matches the code around it. Its event handlers now follow the newer event bus listener interface, but the presenter still stores them as old event-center callbacks. The main-thread handler also reads the router helper from the presenter under a name the presenter does not provide. This stops the screen from building and from routing to the HiLink and home-router pages. The presenter should expose its collaborators under the types and names its handlers and page use.

Today OverseaMainPresenter keeps its router helper as routerManager, typed RouterConfigHelper. It also holds a DeviceAddDialogManager and an AutoScanHelper, and it stores MainEventHandler2 and ActivityEventHandler in two EventCenter.EventCallback fields. MainEventHandler2 now implements EventBus.EventListener2 and reads overseaMainPresenter.navigator.activity when it opens the mbb_main or router_main pages. Neither the field type nor the field name lines up, and that mismatch is the whole problem. The presenter's role does not change.

I retype the two listener fields as EventBus.EventListener2 and name them by role: firstListener takes the main-thread events and secondListener takes the rest. The router helper becomes a DeviceContext. I store it twice, as navigator for opening router pages and as activityHelper for the page's router steps. The other choice the code suggests is a single field that every caller renames to. I keep two because callers probably reach the helper by both names. That needs a check across the page code. Both fields must hold the same instance, and the field comment says so, so nobody later reassigns one and lets them drift apart. The constructor keeps its parameter order and names, so the new MainPresenter subclass can forward them unchanged.

I still need to confirm that ActivityEventHandler also implements EventBus.EventListener2, since it goes into secondListener. A test should build the presenter and check three things: navigator and activityHelper are the same object, each listener is wired to this presenter, and an action_to_hilink_main_activity event with a null intent clears the enabled flag instead of starting an activity.